When I open an existing substitution rule whose direction is "out" in the rule editor, the Out radio button is not selected. The dialog always shows "In", so saving without any change silently turns the rule into an "in" rule. Editing should keep the rule's stored direction.

In the editor panel's constructor, rdoIn is selected before the ButtonGroup is built. The item listener fires on that selection, so selectedDirection starts as "in". Nothing ever reads rule.getDirection(). As a result, an "out" rule reopens as "in", and a save writes it back under the wrong direction. My fix is to select rdoOut after bgpDirection has been created and both buttons are in it, but only when directions[1] equals the rule's direction. I keep the default rdoIn selection because it is what sets the starting value of selectedDirection. Selecting rdoOut once the group exists deselects rdoIn, and the item listener should move selectedDirection to "out"; I still need to check that the listener handles this. I put directions[1].equals(...) first so that a rule with a null direction stays "in" and does not throw.

The test should build a rule whose key ends in "out". It opens the editor on that rule, clicks Save, and flushes the resulting rule into a Hdr. Then it asserts that the value "MR" is stored under the "out" key. Because it opens a real dialog, it must be skipped when the environment is headless.